The options step's event collector no longer matches the event model it consumes. The step's event type now describes completion as a submit and failure as an error carrying a code, and the output wrapper the verification flow expects is now the data collection output type. The collector still refers to the old completion and failure event names and the old output item type, so the step cannot build or report correctly. The collector should again forward a selected option, a submit and an error to the listener, just as it did before, so that the options step keeps working inside the verification flow.

The collector's emit casts each incoming object to OptionsStepDataCollectionEvent and branches on its type. A selected option becomes a single-item ImmutableList holding an output named "optionId" whose value is a string IDVOutputData, and that list goes to the listener's onOutputsReady. The completion event goes to onComplete, the failure event hands its error() to onError without wrapping, and anything else reaches GenericFunctionAdapter.throwBadDescriptor. The sealed event class now names its objects Submit and Error, and Error holds a code that error() still returns. The interactor already emits those two, so the collector's references to Completed and Failed no longer resolve. The output wrapper type also moves to DataCollectionOutput in the output package, replacing OutputItem.

I keep the collector's structure and only rename. The instanceof chain stays as it is. I could switch on the sealed type some other way, but the else branch calling throwBadDescriptor is already there for unknown subtypes, and changing it isn't part of this. For Error I keep calling error(), because the accessor kept its name even though the field is now code. What reaches onError is therefore the code string where it used to be a message, and listeners that display it may need a look. I also update the Javadoc and the inline comment so they name Submit and Error.

Other parts have to line up. OptionsStepCollector now exposes getListener as a @JvmStatic companion function and builds the collector with an explicit type argument. That listener getter returns a nullable type, and the collector calls methods on it directly, so a null listener would throw; that deserves a check. A test should emit each of the three event types and pin down what the listener receives: exactly one DataCollectionOutput keyed "optionId" with the chosen id, one onComplete call for Submit, and onError with the Error's code.